The season data header stores three floats named scale, gain and damping, but the weather renderer treats them as a horizontal scale, a vertical scale and a zoom. Call sites look wrong, for example damping being used as zoom, so the names should say what the values mean.

When the theme changes or a built-in layout is used, the renderer resets offsets by passing getDamping() into the slot that becomes settings.zoom. It then calls notifyScale with getScale() and getGain() alongside settings.zoom. The values are probably right, but reading "damping" as a zoom and "gain" as a second scale makes the code look buggy. The constructor's comment about "damping 0.9" is misleading in the same way. A comment would only explain the mismatch at one spot. Renaming the fields to scaleX, scaleY and zoom, and probably their getters, fixes every caller at once. While in that code I also rename the `within` parameter of advanceCursor and bandAt to `time`.

The rename must not change behaviour. The header still reads and writes the three floats in the same order, so existing data files stay compatible. I still need to check every other caller of the old getters across the project. A test should write and then read a table and check that the three values come back in order. It should also check that resetting offsets on a theme change sets settings.zoom to the model's zoom, which defaults to 0.9 from the constructor.